The widget view tests draw the same red-backgrounded CustomRelativeLayout twice: one test checks the centre pixel stays red, and a separate test repeats the whole setup only to check that a corner pixel comes out transparent. Both facts describe one rendering, so the suite should check them together, with no duplicate fixture to keep in step.

Right now the test that ends at the red centre-pixel assertion builds a layout, draws it into a 100 by 100 ARGB_8888 bitmap and checks only the point (50, 50). Then circleLayoutCutsTheCornersOffItsBackground, under native graphics mode, builds a CustomRelativeLayout with a red background, lays it out over 0,0 to 100,100, draws it into an identical bitmap and checks that (2, 2) is Color.TRANSPARENT. Apart from the assertion, the second test repeats the first's work. Two copies of the same drawing invite drift, for example if the bitmap size or layout bounds change in one and not the other.

I'll fold the corner check into the existing test, right after the centre assertion, with a short comment saying the default circle cuts the corners off, and delete the separate test. I should check that the surviving test probably runs under the same native graphics mode and builds the same CustomRelativeLayout, because otherwise the corner check could pass or fail for the wrong reason. The merged test then pins both things together: the inside of the circle is filled red and a point near the corner is clipped to transparent.